Seeding the default operator results for the runtime operator on an empty table is unreliable. The existing row count is re-checked on every insert, which can fail or misbehave depending on the database driver. The seed rows should be inserted once, fully, whenever the table has none.

Right now the method counts the rows in wb_rtv_def_operator_results for JRT_OPERATOR, advances the result set once, and then loops over RESULTS. The loop condition calls rs.getInt(1) == 0 again before every insert. Each insert goes through update on the same connection, so the result set is read again after other statements have run. Whether that result set stays readable then probably depends on the driver. If it does not, a later iteration can throw partway through, leaving only some of the RESULTS/CATEGORIES pairs inserted. Mixing the "should we seed" test into the loop bound also hides what the code means.

I read the count once, before any insert, and use it as a plain guard around an ordinary loop over RESULTS. Each row is still inserted with JRT_OPERATOR and the matching CATEGORIES entry, and nothing else needs to change. A test should start with no rows for the operator and check that all RESULTS.length rows appear. Run again with rows already present, it should add nothing.